The listener that unhides a map source from the selection list is hard to read. It relies on helpers with unclear names: a one-letter null-check method, a list-of-one helper in an unrelated utility package, a private sheet dialog type, a bare field for the owner's dialog, and a two-boolean call to close the sheet. The action sheet base class and the navigation-mode listener are moving to the standard Kotlin runtime and Material bottom sheet, so this listener should use those same well-known APIs. User-visible behaviour must not change: the source leaves the hidden set and the saved order, and the sheet closes.

Right now both branches of the switch in onClick do the same work. They null-check the captured source and owner through Intrinsics.r and remove the source's name from AppSettings' hidden set with ArrayUtils.minus. They wrap the name in a one-element collection via io.sentry.util.b_2.m1 and subtract that from the map sources order with ListUtils2.minus. They read owner.j0 and, if it is a SheetDialog, force its behavior into existence with ensureBehavior before reading hideable. Finally they call owner.i0(false, false). I can only tell what most of these names do from how they are used, and none of them says what it does.

The need comes from the surrounding code. ActionSheetDialogFragment now extends BottomSheetDialogFragment and uses kotlin.jvm.internal.Intrinsics. The navigation-mode listener swaps SheetDialog for BottomSheetDialog and ListUtils2 for CollectionsKt. If this listener keeps checking for SheetDialog, the instanceof test probably never matches once the owner's dialog is a Material BottomSheetDialog. It would also keep depending on helpers the rest of the code is leaving behind. So I want each call to map onto the standard equivalent: checkNotNullParameter, SetsKt.minus for the set, CollectionsKt.listOf and CollectionsKt.minus for the order, getDialog() instead of the field, and dismiss() instead of i0(false, false).

One option is to keep the project's own helpers and only rename them. That leaves two parallel sets of utilities doing the same thing. I would rather the listener read like ordinary Kotlin-on-Java code that anyone can check against library docs. I am keeping the structure as it is: two identical branches, the cast to Collection, and the unused hideable local. Merging or trimming them is a separate cleanup, and keeping the shape makes it easy to compare old and new behaviour branch by branch.

The behavior access needs care. With BottomSheetDialog there is no separate ensureBehavior; getBehavior() is, as far as I know, what creates the behavior lazily. That makes the null check followed by another getBehavior() call redundant but harmless. The comment about a NullPointerException still describes the intent, and the final read goes through getBehavior().isHideable(). I should also confirm that dismiss() on the owner matches what i0(false, false) did. It probably is the plain, non-state-loss dismissal, but that deserves a look, since dismissAllowingStateLoss would act differently after onSaveInstanceState. SetsKt.minus and CollectionsKt.minus return new collections, which matches the old helpers' use: the results are passed straight to the setters. If the name is absent from either collection, nothing is removed, and that should stay harmless.

Other code has to move together with this. NavigationModeClickListener changes its owner to androidx.fragment.app.Fragment and uses the same dialog and dismiss calls. ActionSheetDialogFragment switches its base class and null-checks. AppSettings' overrides field and property references shift to Function1 and PropertyReference1Impl. I still need to check that SelectionListFragment inherits getDialog() and dismiss() through the new base class, and that nothing else still references SheetDialog or the old list helpers.

A test should open the selection sheet with a hidden source, click it, and check three things. The name is gone from getHiddenSources2. The name is absent from getMapSourcesOrder2, while every other entry keeps its relative order. The dialog is dismissed. It should also run the click before the sheet's behavior has been touched, to pin down that no exception is thrown.